The app data source that wraps the main app service does not build. Its Single type resolves to an unclear package instead of RxJava 3's Single, and the push-read-URL call passes a parameter name the service does not accept. It must compile and keep the same behaviour.

WadizAppDataSource is a thin pass-through to the provider's service. A few calls also mirror their results into Braze. It imports Single from jd, a package whose origin is unclear. Other parts of the data layer, such as the platform noti-channel interface and its data source, use io.reactivex.rxjava3.core.Single. I am switching the import to that so any Single-returning members here match the Rx types the service and the other data sources produce. I am not introducing a local alias or wrapper, because that would just add a second Single type to the codebase.

The second break is in setPushReadUrl. It calls setPushReadUrlCoroutine with the named argument pushReadUrl. The service method's parameter is probably named url, so the named argument does not match. I am renaming the argument at the call site instead of the parameter in the service, so other callers of the service keep working. The value passed and the suspend signature of setPushReadUrl stay the same.

Nearby service interfaces are also loosening some parameters to nullable types. I still need to check that nothing this file forwards now disagrees with those signatures. Compiling the module is the main check. A simple test that setPushReadUrl forwards readUrl to setPushReadUrlCoroutine unchanged would pin this down.